OtherRequest still supports sending plain text content as a request body, even though no caller ever passes any. That branch is dead weight: it keeps an extra field and a fallback body path alive, and it makes the rule for when params go into the query string harder to follow. The class should handle only an explicit RequestBody or no body at all. The constructor signature should stay as it is so existing call sites keep compiling.

Right now generateRequest builds a local body from requestBody. When that is null and content is non-null, it wraps content as a text/plain;charset=utf-8 body. Params are added to the query only when that local body is null, and the result is passed to Request.Builder.method. I am told no caller sends text content, so content is always null in practice. I can drop the content field, drop the text/plain fallback, and test requestBody directly both for the query-param decision and for the method call. The MediaType import then goes unused.

I am keeping the content parameter in the constructor rather than removing it. Removing it would change the signature and break every call site. Since callers only pass null there, ignoring it changes nothing they can see. It is probably worth checking that no caller actually passes a non-null string, because if one does, that request would now lose its body and send params as a query string instead. The class comment should say that text content is not supported. A test should cover three cases: with requestBody null and params set, the params appear in the query; with requestBody set, they don't; and passing content has no effect on the request.